The survival and jungle mode tests are only exploration scripts. They tap through the menus, run the game for a while and print the scene, score, hearts and best scores to the console, but they assert nothing, so they can never fail. I want real tests. Survival should stay locked behind its unlock dialog until its condition holds. A survival run should end once all lives are gone and record the best score and coins. A jungle run should be ended by the rolling rock and record the jungle best. These modes deserve the same regression protection that classic mode has.

Today `exploreSurvival` taps Start Game and then Survival, grabs the latest alert dialog, clicks its positive button and prints what happened. It then sets `GameActivity.sBoughtAddRemoval` directly, taps Survival again, dismisses the tutorial if it shows, and runs up to 30 five-second steps while printing score and heart tiles. `exploreJungle` does the same over 15 steps and prints the jungle and classic bests. Nothing is checked, so a broken lock, an endless run or a missing best score would all pass quietly.

I want three focused tests in place of the two scripts. The first covers the lock. Each tap on Survival should leave `mCurrentScene` on the select scene and show a fresh dialog. I check freshness with `assertNotSame` against the previous dialog. `ShadowAlertDialog.getLatestAlertDialog()` would otherwise hand back the stale one and the test could pass by accident. The positive button should not unlock anything in the test environment. The neutral button should set `mCheckLikesOnResume`. Going back and returning to the select scene should leave `mUserLikesNoograPage` false, so the mode is still locked. Only after the test sets the unlock condition directly should the tap land on `mGameSurvivelScene`. I only want to pin down that the gate holds and then opens. I am not probing how the unlock itself is granted.

For the runs I don't want to copy the menu-tapping, tutorial dismissal and polling loops a second time. I'm adding `ended` and `runUntil` beside the existing helpers in `ClassicModeTest`, and I'm using `startMode` from there too. `runUntil` polls in half-second steps up to a cap and then asserts the condition, so a run that never finishes fails clearly instead of looping on. The "end menu is showing" check lives in `ended`, which the levels tests can share. A fixed loop with a break, as today, is the obvious alternative. It hides the failure case.

For survival I bump the score by 7500 before letting it run. Otherwise a run with no steering might end at a score too low to earn any coins, and the coin assertion would be vacuous. When it ends I expect all three hearts on tile index 1, meaning lost. I also expect the survival best to equal the final score, the classic best to stay at -1 because the modes keep separate records, and the coin balance to be score / 750. The cap is 150 seconds, which should be plenty for three lives to drain.

For jungle I assert that `mRockBall` exists. I expect the run to end within a 45-second cap, with `mGameTimer.getSecondsPassed()` under 40. That shows the rock ended the run, not the clock. The jungle best should equal the score and the classic best should stay at -1.

One edge case is `sBoughtAddRemoval`. It is static and the survival-run test sets it to true, while the lock test needs it false at the start. I should check whether the test runner resets it between tests. If it doesn't, the lock test depends on test order and needs an explicit reset. The imports also change from the wildcard Assert import to named static imports, so the helpers from `ClassicModeTest` read cleanly.